On the image convert screen, picking a compression mode does not update the quality slider. The preset currently targets the resize slider, which has no touch lock. Each preset should set the quality slider to its value. Only the option that allows manual tuning should let the user drag it; the others should lock it. The slider and the stored quality should stay in step.

ImageConvertCheckListener reacts to the compression mode radio group. For each known id it sets a progress, stores quality on the fragment, and toggles touchability. It does all of this on binding.seekBar. In SettingsFormBinding, seekBar is a plain AppCompatSeekBar, probably the resize slider. The fragment already binds its percentage and scale handling to seekBar. The quality slider is volumeSeek, a TouchableSeekBar, and setTouchable belongs to that type. So the preset moves the wrong control and calls a method the field's type does not offer. I switch every case to volumeSeek rather than retyping seekBar, because the resize slider should stay freely draggable.

The offsets stay as they are: progress 49, 59, 39 and 69 pair with quality 50, 60, 40 and 70. Only id 2131363327 unlocks the slider. Unknown ids fall to default and change nothing here. A test should check each id: volumeSeek's progress and touchability, fragment.quality, and that seekBar's progress is left alone.